The bind-phone screen decides on its own whether it is verifying an existing phone or binding a new one, by reading fields of the current account. The rest of the SDK asks the platform whether a cellphone is bound, so the two can disagree. After a successful bind, the screen also updates whatever account is current at that moment, not the one it was opened for. Both should follow one consistent rule.

Today BindPhoneFragment sets mVerifying in onCreate when mType is TYPE_VERIFY, the account from mCorePlatform is non-null, and either getPhone() or getShowContactInfo() is non-empty. That is a private copy of a rule EvdavanPlatform already exposes as isHasBindCellphone(mContext), so I will ask the platform and drop the local account lookup. I am not sure the two rules match exactly, so I need to read isHasBindCellphone to confirm it reads the same account. In onSuccess the code fetches mCorePlatform.getAccount(mContext) again. If the user logged out or switched accounts while the request ran, that is another account or null, and on null setPhone would then throw. I will write the bound phone and show-cellphone value onto the fragment's own account, the one RealNameFragment and BindWmPassportFragment already use, then store it with setAccount and AccountDao.save.

I also stop calling setCurrentLoginAccount(true) here. This screen runs for an account that is already logged in, and marking current login belongs to the login path in LoginManager.onAccountLogin. RealNameFragment needs the same cleanup. A test should check three things: verify mode when the platform reports a bound phone, bind mode otherwise, and that a successful bind saves the new phone on the account the screen was opened for.